Nothing in the test suite covers the share action on an agreement page, such as the user agreement. A user who taps the share icon there should get the share sheet, and its copy-link entry should put that page's own address on the clipboard. Today this flow can break without any test failing. It needs a test that fails if the sheet stops opening or if the wrong link gets copied.

The existing agreement tests drive the consent dialog through agree and disagree. They assert that disagreeing finishes both the dialog and the main activity. No test opens an AgreementActivity on its own. I want one that builds the activity from an Intent carrying a "url" extra and a "viewName" extra, the same way the app opens a protocol page. The test then clicks R.id.iv_share, lets the looper run with the existing idle() helper, and takes the newest dialog from ShadowDialog. It checks that the sheet is showing, clicks R.id.ll_Share_link inside it, and reads the ClipboardManager from the page.

The assertion compares the first clip item's text with the exact url that was passed in. That ties the copied link to the page's own address rather than to some fixed share link. I build the Intent with RuntimeEnvironment.getApplication() so it doesn't depend on the main activity the other tests set up. The url is a placeholder protocol address, and the viewName is the user-agreement title. Idling before fetching the dialog matters because the sheet may be shown after a posted message. Without it the latest dialog could be stale or null. I'm assuming the copy happens synchronously on click, which I still need to confirm in the share handler. Only two imports are needed, ClipboardManager and RuntimeEnvironment.